Three things go wrong on the main editing screen. After paste, the drawing view stays active, so the pasted clip cannot be handled on its own. The font preview never goes away: there is no way to close it, and each new preview stacks on top of the old ones. The screen also keeps receiving bus events after it is destroyed. Paste should leave drawing off, a tap should close the preview, a new preview should replace the old one, and a destroyed screen should get no more events.

Today the fragment registers with EventBus in onCreate, but onDetach only calls super and nothing ever unregisters. A destroyed instance therefore stays subscribed and keeps getting events. I'll add onDestroy to match the register in onCreate, rather than using onDetach, so the pairing follows the same lifecycle. In the paste branch, once clipPath is non-empty and handed to spView, the code calls drawingView.setEnabled(true). That leaves drawing live while the clip sits on spView. It should be false. Whatever turns drawing back on after the clip is placed still needs a look. showFontPreview builds a white vertical container around glyphView, adds it to drawingLayout and brings it to the front. It keeps no reference and sets no listener, so the preview can never be removed, and each call adds one more.

I'll keep the current preview in a field. Before adding a new one, I remove the old one, so a new preview replaces it. I make the fragment its click listener, and in onClick a tap on fontPreview removes it and clears the field. Reusing the existing onClick dispatch fits how the other buttons are handled. On the first call the field is null. removeView probably does nothing with null, but that is worth confirming. Tests should check four things: a tap closes the preview, two previews in a row leave one child, paste leaves drawingView disabled, and no events arrive after onDestroy.